The vote-reply message box item can crash with an index-out-of-bounds error. This happens when the vote has exactly three users and someone taps the fourth avatar. It also happens when the voter list is empty and the first avatar is bound. The item should render and respond to taps for any number of voters without crashing.

In the click handler, the code checks `fiveUsers.size() >= 3` and then calls `fiveUsers.get(3)`. With exactly three users, index 3 does not exist, so the guard is off by one. It has to require at least four entries before reading position 3. The null check on `feedUser2` stays as it is, so a null entry at that position still sends nothing.

In the binding block guarded by `dirtyFlags & 50333696`, `firstUser` is read with `fiveUsers.get(0)` whenever the list is non-null. An empty list therefore throws. The comment says the first avatar needs position 0. `fiveOneUser` is probably the flag computed earlier for "the list has at least one entry". Adding it to the condition reuses the existing size test instead of adding a fresh `size()` call. I should confirm that `fiveOneUser` is always computed under the same dirty-flag mask. A test should bind lists of size zero, three and four, tap the fourth avatar, and expect no exception.